In the chirashi list, the image pager's height comes out wrong. It is set from a measure-spec value that carries EXACTLY mode bits, so it is not a real pixel count. The pager should instead take the scaled height of the image, matching the display width.

Right now the adapter scales the image to the display width. It takes the width from `ViewUtils.getDisplayMetrics2`, divides it by the item's image width to get `imageRatio`, and applies that ratio to the image height. It then wraps the rounded result in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and assigns that to `pagerParams.height`. LayoutParams height expects either a plain pixel value or a special constant. A measure spec packs mode bits into the high bits of the int, so the stored number becomes a huge value rather than the intended height. The old comment even admits this. The fix is to assign the rounded, scaled height directly and update the comment to match.

The width side also passes a pixel count through `MeasureSpec.getSize`. That call is probably harmless on a plain pixel value, so I leave it alone. A zero image width still needs guarding, as the existing comment warns. A test should confirm that the pager's height equals the image height times display width over image width, rounded.